Editing a saved worry on the History screen loses work in several ways. If I switch to another app mid-edit and come back, the fields go back to what was stored and the typing is gone. The coping box rebuilds its text every time it gains focus, so anything typed there disappears as soon as I tap another field and return. If the database write fails, the failure toast shows, but the screen still reloads as though the save worked, and the edit is lost. Edits should survive resumes and focus changes, and a failed save should leave me in edit mode.

Right now History.onResume reads the intent extras on every resume: entryId, statements, the worry and coping text, the saved flag and clear. Returning from another app runs onResume again and refills everything from the launch extras, which wipes the typing. The focus listener that addStatements puts on worryCoping is the same problem at a smaller scale. Whenever the box gains focus it sets the text to worryCopingExtra plus a space plus statements, so leaving the box and coming back throws away what was typed. In the save path, btnSave calls saveToDatabase and then starts intent4 no matter what happens. On a failed write the failure toast appears and then the activity relaunches in view mode.

I'll add a resumed flag that the first onResume sets, and read the extras only while it is still false. Later resumes then work from the fields' current state. Diary avoids rereading by checking dateInMillis == 0, but that won't do here, because History gets a real date from its extras, including the ten-days-ago date on old entries. A separate boolean is clearer. For the coping box, the listener should do its prepend only while statements is non-null and set statements to null once it has run. The merge then happens on first focus and never again. For the save, I'll start intent4 only when saveToDatabase reports success. That depends on saveToDatabase returning a boolean, so I need to check it really returns false on failure. The leave-without-saving dialog's save option needs the same handling, so that a failed save keeps the user on the screen.

Edge cases. If there are no extras at all, resumed still gets set, so nothing changes in that case. If the box never receives focus, statements stays pending, which matches the current behaviour. The coping test that already exists should also move focus to the worry field and back, and the box text should stay the same.

The new tests need the intent that the first history row launches, so I'll pull that out of openFromHistoryList as its own helper. One test builds History through an ActivityController, enters edit mode, types into worry, cycles pause, stop, restart, start and resume, then saves and checks that the stored worry is the typed text. Another drops EntryTable after edit mode has started, clicks Save, and asserts both the "Failed to save to database." toast and that no activity was started.